The app's log files are not reliably collected for upload. The three log printers (all lines, the "Cpp" lines, and the "CppBluetooth" lines) are set up with builder defaults, so their files are probably misnamed or mixed together. The upload then skips them or mixes the streams. Each stream should be kept apart and picked up by the log upload, so reports arrive complete.

Right now `LogInitializer.init` builds all three `FilePrinter`s with only `build2()`, plus a log filter for two of them. No path and no prefix are set. A printer names its files `<path><prefix>_<times>_<filter>_<process>.txt`. The upload lists the folder `<path>` and drops names that start with "_". With no prefix, the names probably start with "_" and get skipped. If the three printers also share one default folder, each listing picks up the other printers' files too.

I will give each printer its own folder under the app's external files directory: `log/All/`, `log/Cpp/` and `log/CppBluetooth/`. Each path ends with `File.separator`, because the name is made by plain string concatenation. Each printer also gets the prefix "log". A prefix alone would fix the skipped names but would still leave the streams in one listing, so separate folders are worth the small cost.

I concatenate `getExternalFilesDir(null)` directly. If it returns null, the path becomes a literal "null" folder, and that still needs a look. I will also leave a comment on the naming rule so a later edit does not drop the prefix. A test should check that lines logged through `LogTool` end up in the right folder, in files starting with "log_", and that the upload includes them.